The writability check in DbManager uses local variables named dbASCIITEST and inASCIITEST for the database and index files. The names look like leftover test scaffolding and hide what the files are. They should say what they hold, so the read-only warning path is easier to read and maintain. Behaviour must stay exactly the same.

When status is 0 and the file was not moved manually, the code wraps paths[0] and paths[1] in File objects called dbASCIITEST and inASCIITEST. If either one can't be written, it sets fileWritable to false and pops a "READ-ONLY files" warning that names both files. The names suggest an ASCII test fixture, which they are not. paths[0] is the database file and paths[1] is probably its index, so I'll call them dbFile and indexFile. This is the same kind of cleanup as the statues→status and peaks→fitParams renames elsewhere.

This is a rename of local variables only. The canWrite checks, the getName calls that build the message, the popMessage title and severity, and the fileWritable assignment all stay as they are. The variables are local, so no other code refers to them. No new test is needed beyond compiling and checking that the read-only warning still lists both file names in the same order.